The bonus list panel and its neighbours call park-stats, agent and server methods whose names say almost nothing: getValueFor, getValueAlt, getAmount, isUnlockedAt, beginStep, completeStep, getItemsFor, getName. Reading the daily-bonus flow, you cannot tell which call gives money, which gives coins, which gives lives, or what "completing the step" resets. That makes this code easy to misread and risky to change. I want these calls to say what they mean, consistently across every caller, with the bonus screen behaving exactly as it does today.

Right now BonusListPanel reaches ParkStats through generic names. In the element callback, case 52 draws a value that comes from getValueFor(bonusLevel + 1) when bonusLevel is 4 and from getValueAlt(bonusLevel + 1) otherwise. Cases 53 and 54 pick opposite frames based on isUnlockedAt(bonusLevel + 1). On opening with kind 2, the panel calls trySpendMoney with getValueAlt(-1) and getValueFor(-1), passes getAmount(-1) to showEffectAt, and then calls beginStep. On closing with kind 2, it calls completeStep, but only when isUnlockedAt(5) is true. loadItems fills the list from getAgents().getItemsFor(population), and the key handler puts getServer().getName() into texts 67 and 68.

None of these names matches what the call does. trySpendMoney takes money first and coins second, so getValueAlt is the bonus money and getValueFor is the bonus coins. getAmount goes to the effect display, which means it is the lives part of the bonus. isUnlockedAt reports whether a bonus has been set for a level. beginStep records the visit day, and completeStep clears the collected bonuses. The server's getName is the user's display name. getItemsFor actually collects agents by level. My plan is to rename each of these after what it does: getBonusMoney, getBonusCoins, getBonusLives, isBonusSet, updateLastVisitDay, clearBonuses, collectByLevel and getUserName2. I will also update the comments that refer to the old names, so that the explanation of case 52 and of the opening step matches the code.

I prefer renaming in place to adding helpers that wrap the old methods. Wrappers would leave two names for the same thing, and the vague names would keep spreading. This rename has to cover the whole project. TextAreaDialog, ListItem, BottomPanel and ActionPanelScreen make the same kind of calls on the same owners, and they move to the clearer names at the same time. That means the declarations in ParkStats, the agents class and the server class change too. I still need to look for any remaining caller of the old names, for example through reflection or string lookups, before I am done.

Behaviour must not change, and a few details are easy to break during the rename. Level 4 must still use the coins value while every other level uses the money value, and both must still get the 1-based level. Cases 53 and 54 must stay exact opposites. The -1 argument must still mean "not tied to a level" for all three bonus amounts. The calls must stay in the same order when the page opens: spend first, then show the effect, then record the visit day, then set the text. On close, the clear must still happen only when level 5 is set. The placeholder replacement order in texts 67 and 68 stays the same: population or bonus text first, then the user name.

Swapping money and coins is the main risk. The old names do not suggest which is which, so I have to check each argument position against trySpendMoney, which takes money and then coins. Reading it that way, getValueAlt is money and getValueFor is coins, and the renamed calls must keep those exact positions.

A test should pin down the observable behaviour. For a set of ParkStats values, check the number drawn by case 52 at levels 0 to 4. Check the frames returned by 53 and 54 for a level that is set and one that is not. When the page opens with kind 2, check the arguments passed to trySpendMoney and showEffectAt and that the visit day is updated. When it closes, check that bonuses are cleared only when level 5 is set. All of these should give the same results before and after the renames.